The scene-choosing screen reaches its views through single-letter binding fields (a, b, c). No one can tell which is the add button, the back button or the scene list without a lookup comment. I want descriptive field names so the screen's code reads clearly and is safer to edit.

Right now ChooseSceneActivity sets up a two-column GridLayoutManager with a 12 divider on binding.c. It finishes on a click of binding.b and launches AddSceneActivity.AddSceneLauncher on a click of binding.a. The only key to these names is a comment in ActivityChooseSceneBinding that maps a to ivAdd, b to ivBack and c to rvScene. That is the real problem. The names carry no meaning, and the comment can drift out of sync.

The binding class is renaming its fields to ivAdd, ivBack and rvScene, and that comment goes away. This activity has to use the new names or it stops compiling. Keeping the old letters as aliases would just keep the confusion, so I'll swap each reference directly. I won't change any behaviour: same grid, same divider, same click targets. The other device activities are getting the same treatment. Any other users of this binding still need a check. A compile plus a quick check that back and add still work is enough.